UserVerificationActivity is out of step with the shared biometric prompt helper and with how the user verification type is passed back in its result intent. It should build against the current helper and return the type in a form the receiving side can read back.

Right now the activity calls `biometricPrompt(this, success, error)`, passing itself explicitly. The helper is probably now an extension on the activity, since the TOTP view model imports it from the activity package, so the explicit receiver argument no longer fits. I drop `this` and keep the same two callbacks, `onVerificationSuccess(authResult)` and `onVerificationError(errorCode)`. The callback behaviour stays the same.

The result intent puts `userVerificationType.serializedName` under a key from `KeyTable.decode`. I switch it to the enum's `name`. The reader probably parses the extra with `valueOf`, or `serializedName` may be gone, and that still needs a look. Every consumer of this extra has to agree on the new format, so I need to check the callers that read it.

A test should launch verification for each `UserVerificationType`, including `BIO_PIN`. It should confirm that the extra round-trips to the same enum value, and that a biometric error still reaches `onVerificationError`.